The class in com.microsoft.clarity.if_ that holds the K-line indicator settings is named just `i`. KLineFragment and many other callers reach it through `com.microsoft.clarity.if_.i.j()`. A reader cannot tell that this is the shared store for selected main and sub-chart indicators and their parameters. Give the class a name that says what it is, and keep every caller and every behaviour exactly as it is now.

KLineFragment uses the settings singleton in three places, each through its `j()` accessor. `trackShareDialog` reads `m()` for the tag list, puts the user id at the front when it is not empty, and sends the result to analytics. `buildChartConfig` passes the instance itself into `b2.d` with the price and quantity scales. `trackFullScreen` logs `m().toString()`. None of this needs to change in meaning. The only problem is the one-letter class name, which tells the reader nothing at each call.

I'm renaming the class rather than adding a wrapper, so one type and one instance stay in use. All callers have to switch together, because the old name will stop compiling. That covers the contract fragment, the adapters, KChartDrawView, MyApplication's startup `n()` call, the SAR and other indicator view models that import the class, and a Kotlin file that imports it under the alias `z1`. For the aliased Kotlin import, the easiest step is to change the import target and leave the alias alone. The method names `j`, `m`, `c`, `b`, `v`, `s` and `i` keep their names for now. A build of the whole project is the main check. Beyond that, the analytics tag strings and the chart config should match what they produced before.